The shop test still carries leftover debugging: it prints the update manager's internal flags, the first catalogue row, and the latest toast and dialog to stdout, yet asserts almost nothing about them. It only checks that the item stays unpaid, so it would pass whatever the shop shows or refuses. The test should state what it expects: the first catalogue row lists the Taiwan motorcycle-navigation item, and tapping it brings up the refusal saying the map has not been purchased. Resetting the update singleton between tests should also stop the old instance's background work, so tests cannot interfere with each other.

Right now `shopListsTheCatalogueAndBuyingEndsUnpaid` starts the services and reads `billingFinished`, `serverUrl` and the three list-ready fields of `UpdateManager` by reflection, only to print them. It then prints the first row's collected text, clicks it, runs the looper with `AppStart.run(300)`, and prints the latest toast along with `ShadowAlertDialog.getLatestDialog()`. The only real checks are `isReady()` and that `taiwan_rm_motor_forever` is not purchased. That last check holds whether the purchase flow ran its checks and refused, or never started at all. The test cannot tell those apart.

I want the test to assert the visible outcome. For the row, a prefix check on `"tw - Motorcycle navigation/rm|"` is enough, using the existing `texts` helper. It stays stable if later columns such as price change. For the click, I read the text of the latest dialog's decor view with the same helper and compare it to the full string "Map not purchased|This map has not been purchased.|Confirm|". I use `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow. It covers any dialog type, and I only need its window, so I don't have to rely on the refusal being a platform `AlertDialog`. The test gets renamed to say that buying runs its checks, with a short comment that the item's own check is the one refusing here. The `DialogInterface` and `ShadowAlertDialog` imports then become unused and go.

`resetUpdates` currently nulls the `instance` field and leaves the old manager alone. If it started threads, they can keep running into the next test and change shared state. That would make the new, stricter assertions flaky. Before nulling, I call `stopThreads()` on the existing instance when there is one. I guard against null because the first reset happens before any instance exists. I still need to confirm that `stopThreads()` is accessible from the test and actually returns only once the work has stopped.

The test should pin down three things: that the update manager is ready, the exact row prefix, and the exact dialog text. It should also keep the assertion that the item remains unpurchased afterwards.